Callers across the SDK have to type the long names trackTrackingError and trackSessionNode every time they record an error or a flow node. We want short, obvious entry points with exactly the same parameters and behaviour. Then reporting reads clearly at each call site, and the existing calls keep working unchanged.

Right now TrackReporter exposes trackTrackingError for errors and trackSessionNode for flow nodes. trackSessionNode logs the session, scene and action, then forwards to LogCollectCore.onEvenTrackingNode. trackTrackingError probably hands off to the error path in LogCollectCore the same way. The names are verbose and trackTrackingError says "track" twice, so call sites are noisy. I'll add reportError and report as thin static delegates with identical signatures. I'll point them at the existing methods with a short {@link} javadoc rather than renaming anything. A rename would break every current caller, and copying the bodies would let the two paths drift apart. Since the new methods only forward, all logging and argument handling stay in one place.

Any place that calls the old names keeps compiling, so nothing else has to change now. Migrating call sites can happen later. A test should check that report and reportError pass every argument through unchanged, including null ext, rstrace or extralog and both values of isSdkErr. It should also check that each produces the same record as calling the old method directly.